In the stock-to-purchase-stock conversion plugin, the two lookup result sets are named `dataSet` and `dataSet1`. The names say nothing about what each set holds, so the code is hard to read and easy to get wrong. One set comes from the supplier query and the other from the purchase-order query. Give them names that say what they contain. Behaviour must stay exactly the same.

Right now the plugin runs two queries in a row. The first is against bd_supplier and fills supplierId2BizpartnerId. The second is against pm_purorderbill and fills pobillno2Org. Each loop sits in a try/finally that closes its DataSet if it is non-null. The variables are `dataSet` and `dataSet1`, and the trailing 1 is the only thing that tells them apart. A later edit could easily loop over or close the wrong one, and a reader has to look back at the query string to know which is which. I'll rename them `supplierDataSet` and `orderDataSet`, which matches what each query returns. I'm doing the same kind of cleanup in the sibling files, for example `filter1` becoming `statusFilter`.

This is a pure rename. The query names, entity names, selected fields, filters, map keys and close logic all stay as they are. Every use of each name has to be updated, including the null checks and close() calls in the finally blocks, or a stale reference won't compile. I could also switch to try-with-resources, as the validator does. I won't, so that the change stays a rename with no change in behaviour. Nothing new needs testing. Existing conversion tests should still fill both maps the same way, and a clean compile shows no references were missed.